The shop tests cover too little of the product screen. Today they check only that the shop filters by attraction and that add, plus and minus update the cart. Nobody checks that tapping a product's header opens its details dialog. Nobody checks that picking the first ("all") entry in the attraction filter shows every product again. Nobody checks the upsell route, where checking out a cart with a product that has add-ons reopens the shop offering only those add-ons, and the add-on can then be checked out on its own. I want these behaviours pinned by tests so regressions are caught.

The existing test `shopFiltersByAttractionAndFillsTheCart` opens `ProductsActivity` for attraction 3. It asserts the adapter shows "EXPRESS_DAY" and "SEASON_PASS", and the upsell-only add-on is left out. It then drives the row buttons until the cart holds "SEASON_PASSx2" and ends by checking that the cart button starts `CartActivity`. The product codes are read by streaming `shop.ticketAdapter.products` inline. Since I am about to read the displayed codes several more times, I'll pull that into a small static helper `shown(ProductsActivity)` instead of repeating the stream expression.

I'll extend that same test, because the shop is already loaded there and the row view for SEASON_PASS is at hand. Clicking `R.id.blockHeader` on that row should open a details dialog. I can grab it through `ShadowAlertDialog.getLatestAlertDialog()` and read `R.id.txtName`, which should say "Season Express". That needs an import of `android.widget.TextView` for the cast. Next come the filter: tap `filterButton`, click row 0 of `attractionAdapter` in `attractionsList`, then tap `showResultsButton`. The list should widen to "EXPRESS_DAY", "EXPRESS_TIMED" and "SEASON_PASS". The upsell-only add-on should still be absent, which is worth asserting implicitly through the exact list. The edge case here is that row 0 is the "all" entry rather than a real attraction, so the comment says so. The cart assertion stays before the filter change, so nothing checks whether filtering touches the cart. The test then goes on to the cart button as before.

The upsell route needs its own test, `upsellOffersTheAddOnsAndChecksOutByItself`, because it requires a logged-in session and a different starting cart. I log in and put one EXPRESS_DAY in the cart. Then I take the intent started by `checkOut()` and assert its "upsells" string-array extra is exactly ["FIRST_ROW"]. Building `ProductsActivity` from that intent should show only FIRST_ROW. Adding it and pressing the cart button starts `CartActivity`, and from there the next started activity should carry `loadAdyen` set to true. That shows the add-on checkout proceeds to payment by itself instead of bouncing back into another upsell loop.

I'm relying on existing helpers such as `logIn`, `checkOut`, `nextStarted`, `waitUntil` and `cart`. It's probably worth confirming that `checkOut()` returns the activity whose next start is the upsell intent. Also, `assertTrue` may need to be imported if it isn't already, and that still needs a look. No production code should need changing.